Using a scroll from the bag's item dialog does not behave like using it straight from the grid. Choosing "use" on a random scroll does nothing. Choosing it on a return scroll triggers the return without checking the count and without taking a scroll away, so return scrolls can be used for free. Both scroll types should work from the dialog exactly as they do from the grid, including the count check and the decrement, and tests should cover this.

In the ItemPanel dialog, row 0 switches on the selected item. Item 7, the random scroll, falls into the group of cases that do nothing. Item 6 sets Game.returnScrollUsed with no check on Inventory.returnScrolls and no decrement, and the comment there admits both gaps. The grid's confirm key already handles both scrolls properly, which the existing test's asserts show: returnScrolls and randomScrolls drop to 0 and the camera moves. I'll take case 7 out of the no-op group and give each scroll its own case. Each case checks for a count above zero, lowers it, sets the matching flag (returnScrollUsed or randomScrollUsed) and returns. A zero count then does nothing, just as it should. I'm not going to route the dialog through the grid's code path, because the dialog's switch is its own structure and matching it case by case keeps the change small. The stale comment goes too.

On the test side, useFromBag currently always presses -5. I'll make it take the key sequence that uses the item, so the existing test passes -5 and the new test passes -6 then -5, which opens the dialog and confirms its first row. The new test starts with cameraX at 100 and two return scrolls. It should pin down that using the return scroll leaves one scroll and sets cameraX to 0, that the random scroll count reaches 0, and that the screen goes back to 0 each time.